When a class video fails to download, the video play screen stays open with nothing to play and the user gets no feedback. It should tell the user the video failed to load ("视频加载失败") and close, as it already does on a player error.

VideoPlayActivity downloads the video before playing it. The download listener's completed callback hands the local file to mVideoView through setVideoPath. The error callback, though, is empty. A missing or unreachable file therefore leaves an open screen that never plays and never explains itself. The player-error path already tells the user and closes, so the download failure should behave the same way. In error I'll show the toast "视频加载失败" through ToastHelper and call finish(). Retrying or showing an inline error view would be heavier and would differ from how player errors are handled. I'll add a short comment explaining why the screen closes.

In ClassTabTest I'll start VideoPlayActivity with a path on the test server that doesn't exist (upload/gone.mp4). The test waits until the activity is finishing, then checks that ShadowToast's latest toast text matches. That covers both halves: the user is told, and the screen closes.